Converting a list of Mozi conference extension app-user entries into ThirdPartyAppUser objects currently logs every entry at error level under the "ThirdPartyAppUserSetting" tag. This is routine diagnostic output, not a failure, so it clutters error logs and can mislead anyone triaging real problems. The per-entry log should be informational. The static-bridge annotations on the conversion entry points also need to use the marker the project expects.

In the Companion's fromInfoList, each MoziConfExtensionAppUserInfo is logged with its appId, appCode and customData through DDLog.e before fromInfo is called. Entries for which fromInfo returns null are dropped, but the log line is still emitted for them. That is expected flow, so error level is wrong. I will switch the call to DDLog.info and keep the tag, the message text and its placement before the null check exactly as they are, so dropped entries stay visible in the logs. I should probably confirm that DDLog exposes info with the same (tag, message) signature. I am not changing the log to debug or removing it, because the per-entry trace is useful when diagnosing missing apps. I also leave the conversion logic alone: a null input still returns an empty list.

Separately, both the outer static fromUserInfoList, which forwards to Companion.fromInfoList, and the Companion method are annotated with @StaticBridge. I will replace that with @JvmStaticMarker on both, so they match whatever annotation the rest of the codebase probably uses. That annotation's import or definition still needs checking. A test should confirm that the output list is unchanged and that the log call now happens at info level.